In the ticket-handling class, two methods each hold a local callback called `callback1`. One is the wrapper around the header request: every outcome passes through it, so the caller is answered and one header event is reported per request. The other wraps the ticket request's callback. The shared, meaningless name hides how different these two wrappers are and invites mistakes when someone edits either method. Please give each local a name that says what its wrapper does. Behavior must stay exactly as it is, since this is a readability cleanup only.

Right now the header method builds an anonymous `OpenCallback<List<Pair<String, String>>>` and stores it in a local named `callback1`. The comment above it says every outcome goes through this wrapper, so the caller gets an answer and one header event is reported per request. It is used on several paths: the empty-`clientKey` failure with 40004, the cached-headers success, the generic fail path inside the ticket callback (reached when `proxy` is null), and the two results of `handleTicket`, which are success with headers or a 41002 failure. The ticket method further down also has a local `callback1`, set from `wrapCallback(callback)`. It receives the 40003 and 40002 synchronous failures and is handed to `AsyncTicketTask`. The name `callback1` says nothing about either wrapper. Because both methods use it, it is easy to assume they do the same thing.

I'll rename the header wrapper to `reportingCallback`, since its job is to report the header event and answer the caller. I'll rename the ticket one to `loggingCallback`. I'm inferring that name from `wrapCallback`, and I should check that method to confirm it really adds logging before I commit to the name. A more generic name like `wrappedCallback` would be accurate but would still hide the difference between the two, and that difference is the whole point of the cleanup. Renaming the parameter `callback` itself is out of scope. It stays the raw callback the caller passed in, and keeping it untouched makes the contrast with the wrapper clear.

Both variables are locals, so nothing outside their methods can refer to them. The anonymous inner class and `AsyncTicketTask` get the wrapper by capture or as a constructor argument, not by name. I still need to update every reference in each method, including the ones inside the anonymous ticket callback, or the code won't compile. Both are already `final` or effectively final, so capturing them still works.

There are no behavior changes to test. Error codes, messages and control flow all stay the same. If tests exist, they should pin down that each failure path still reports its code (40004, 40003, 40002, 41002) and that a cached-header hit still succeeds through the reporting wrapper exactly once. A clean compile confirms no reference was missed.